Two rewards screens misbehave around their lists. When the points-history screen is recreated, for example on rotation, its list does not come back as it was. If the history is reloaded, rows can repeat, and if the reload fails, the rows that were showing can be lost. The rewards catalogue can also crash when its answer arrives before the list has drawn its rows, such as when the screen is slow to become visible. The history should show each row exactly once and keep the rows it had when a reload fails. The catalogue should list its rewards however quickly the answer arrives.

In RedeemHistoryActivity, the success path appends each parsed entry to redeemList and never clears it, so every response adds to what is already listed. onRestoreInstanceState does not fill the list either: it assigns redeemList to the parcelled list and then calls redeemAdapter.notifyDataSetChanged(). The adapter probably still holds the list it was built with, so after a restore it shows nothing from the bundle, while a reload that follows appends to the new list, which the adapter never sees. I will keep a single list instance: restore calls addAll into the existing redeemList, and a successful response clears it before appending. The rows then appear once after a reload. If the reload fails, the restored rows stay, even though the no-data text shows.

In RewardsInformationActivity, after inserting the "ALL" entry at position 0 and calling notifyDataSetChanged, a Handler posted with a 10 ms delay looks up findViewHolderForAdapterPosition(0) and clicks the rewardsTxtView inside it. If the RecyclerView has not laid out yet, that returns null and the call throws. A longer delay would only narrow the window. Checking for null would skip the selection, so the list would not filter. I will go through clickOnBtn(position), the same path a tap on the row takes, so selecting the row does not depend on it having a view. Position 0 is already the adapter's selected row after the insert.

For the tests, the history test opens the screen from My points and waits for three rows. It recreates the screen with the API up and checks that the rows match and are not doubled. It then stops the API, recreates the screen again, waits for the no-data text, and checks that the same rows are still listed. The catalogue test only creates the activity and waits until the adapter is set, so the answer arrives before the list is laid out. It then starts, resumes and shows the screen, and expects 4 items with no crash.